Two bugs in MItemView. Setting the title's drawable padding stores the value in the subtitle's padding field, so the saved subtitle padding gets clobbered and the title's is never recorded. Icon-font glyphs also come out at the wrong size, because their text size is treated as sp instead of pixels.

setTitleDrawablePadding applies the value to tv_title's compound drawable padding. It first writes that value into the subTitleDrawablePadding field instead of titleDrawablePadding. The parameter is misleadingly named subTitleDrawablePadding, which is probably how the slip happened. Anything that later reads the stored fields gets a wrong subtitle padding and a stale title padding. The fix is to assign to titleDrawablePadding. I'm leaving the parameter name alone to keep the change minimal, though renaming it would be reasonable.

For the icon font, the code renders a glyph into a TextView using the iconfont asset. It calls setTextSize(textSize), which interprets the value as sp. The sizes here are probably already pixel values, likely from getDimension*, so the glyph is scaled by density a second time and comes out too large. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given. I should confirm the callers really pass pixels and that TypedValue is imported. A test should check that setting the title padding leaves the subtitle padding unchanged. It should also check that the generated glyph's bounds match the requested pixel size on a high-density configuration.